The favorites DAO is hard to read and easy to break. Its database and adapter fields are held as plain Object and cast at every use, so a wrong assignment only shows up as a crash at runtime. The entry's fields are called amount, label and detail even though they hold the Id, Name and Parent columns. Several comments refer to unclear one-letter method names instead of the Room calls they mean. I want the DAO typed, named and documented so it matches the Favoritetb table, with insert, delete and query behaviour left unchanged.

Today FavoriteDao declares database, insertAdapter and updateAdapter as Object, plus two fields, cacheD and cacheE, that nothing in this class reads. Every method casts first: insertFavorite and delete cast to RoomDatabase and to EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, and the query methods cast again before assertNotSuspendingTransaction and DBUtil.query. The class comment even warns that these casts fail if the wrong kind of object is stored. That is the root of the trouble. The compiler cannot check the wiring, and a mistake only appears when a favorite is first inserted, deleted or queried.

I will type the three fields as RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter and drop cacheD and cacheE. SportDao suggests another route, keeping Object and casting once into a local db at the top of its update and insert methods. That still defers the check to runtime. It also keeps the odd doc warning, and the adapter casts stay inline. Typing the fields moves the check to wherever FavoriteRoomdb_Impl assigns them, which is the one place it belongs. Before removing cacheD and cacheE I still need to search the project for any writer or reader of them. The assignments in the database implementation class also need a look, to confirm they compile against the narrower types.

The entry mapping is the second problem. Cursor columns Id, Name and Parent land in Entry fields named amount, label and detail. I will rename those fields to id, name and parent, which means the Entry class itself has to change. Every caller has to follow too. FavoriteClickListener reads .amount when it computes the index to delete and when it renumbers favorites, so it must move to .id, along with any other activity that builds or reads entries. In getFavoriteById I will also fold the separate user variable and found flag into a single entry that starts as null. It is set only when moveToFirst succeeds, and that keeps the present contract: null when no row matches, and only the first row read when several do.

The comments inside the transaction brackets and query finally blocks currently speak of j(), c(), m(), t(), u() and Y(), and the name-binding comment speaks of C and q. I will rewrite them in terms of beginTransaction, endTransaction, setTransactionSuccessful, insert, handle, release, bindNull and bindString. The comments keep the same claims. endTransaction stays in finally and runs even when the adapter throws, setTransactionSuccessful comes only after a normal return, and the cursor is closed and the query released on every exit. The parameters of insertFavorite and delete get the neutral name entry in place of favoritetb and user.

The edge cases are mostly about not changing behaviour. A null name must still bind as NULL in getFavoritesByName, nullable Name and Parent columns must still come back as null rather than empty strings, and getAll still acquires its query with zero arguments. Column indices are still resolved by name before any row is read, so column order does not matter. Renaming a Java field does not change the @ColumnInfo names, so the Favoritetb schema and its identity hash should be unaffected. I still need to check that the Entry annotations keep mapping to Id, Name and Parent after the rename.

A test should pin the round trip. Insert an entry with a known id, name and parent, then read it back through getFavoriteById, getFavoritesByName and getAll and compare all three fields. It should also check that getFavoriteById returns null for an absent id, and that a lookup by a null name matches rows whose Name is NULL. After delete, the row should be gone. A case where the insert adapter throws should show the transaction still ended, with nothing left half-written.